The camera recording thread is out of step with the shared layer-shader, audio-writing and video-merge helpers. The compressor, frame converter and segment-video paths all now use one common set of names for the shader lifecycle and the audio writer. The camera class still calls the older cryptic single-letter shader methods and builds an old-style audio mixer. Meanwhile the record-stop task now expects the recorder's audio-mixer factory to hand back the new writer type. The camera path needs to match the rest so the project builds and recording, audio muxing and picture capture keep working.

Right now the camera runnable drives LayerShader through single-letter methods. At thread start it calls a() once. Each frame it calls a(0,0,0,0,1), and if that returns false it reports status 1204, cancels and clears running. After drawing it calls c(), and on shutdown it calls b(). The picture-capture path calls a(...) with mode 7 around the layer framebuffer updates and ends with c(). For audio, createAudioMixer builds an AudioMixer with setDurationUs(recordDurationUs). It then adds each MediaTrack with addTrack(path, startTimeUs, endTimeUs), sets a time range from 0 to the track's duration along with mute and volume, and calls prepare(). The multi-file branch of the merge constructs a RecordMerger.

The other render paths have already moved to one vocabulary: prepareLayers, layersOk, clear and release. HwCompressor and TLAPISegmentVideo each used their own aliases before, and FrameConverter used the same single-letter methods. RecordStopTask now calls recorder.createAudioMixer() and stores the result as a PcmToWavWriter. It also reaches directly into mergeRecordFiles, sendRecordProgress, recordDurationUs, stopThread and stopRequested on the recorder instead of going through static helpers. So this class has to return the writer type and use the same shader names, or it no longer lines up with its callers.

I'll rename the call sites rather than keep the old names as aliases on LayerShader. Aliases would keep two vocabularies alive, which is the confusion the other files just removed. The mapping is direct. a() at startup becomes prepareLayers(), and the per-frame and capture a(...) calls become layersOk(...) with the same mode values, 1 and 7. c() becomes clear() and b() becomes release(). The 1204 failure handling around the mode-1 check stays exactly as it is, as does setting the presentation time before swapping buffers.

The audio side is not a plain rename, so it needs care. The writer is set up with initHead(recordDurationUs). Each track is added with addSegment(path, track.getPosition(), track.getStartTime()), which takes different arguments from the old start/end microsecond pair. The range becomes setRange(0, track.getMaxDuration()). Mute and volume carry over, and the null guard on the returned source stays, because addSegment can presumably still reject a track. The old prepare() step becomes flushPendingLogs(). I still need to check that the writer has no other preparation step that the mux in RecordStopTask depends on. When there are no audio tracks the method still returns null, and RecordStopTask treats that as "no audio." The merge branch constructs a VideoMerger where it used a RecordMerger, and the file-path loop after it stays as is.

Outside this file, the members RecordStopTask now touches directly must be reachable from it within the package. That means mergeRecordFiles, sendRecordProgress, recordDurationUs, stopThread and stopRequested, and I should look at their current visibility. Any other callers of the old static helpers also probably need a look.

A test should cover a recording with audio tracks and one without. The first should produce a muxed file with mute and volume respected. The second should get null from createAudioMixer and report the video-only path. A forced failure of layersOk in the main loop should still emit 1204 and stop the loop. Picture capture should still return a frame, and shutdown should call release so a following compressor or converter run can prepare layers cleanly.